In SearchFragment's item-click handler, the Bundle passed to WordDetailActivity goes by the unclear name bundle_rm. This is a readability cleanup: the local should get a plain, descriptive name so the handler is easier to follow. The values sent to the detail screen must not change.

Today click_item builds a Bundle named bundle_rm. It puts list_active under "objects", the clicked position under "index" and an empty string under "type". It then attaches the bundle to the intent under the "WORD" extra and starts WordDetailActivity. The "_rm" suffix carries no meaning I can trace, so I'm renaming the local to bundle. That fits a wider naming pass: the pager adapter's list2 field is becoming listWord at the same time.

This is a pure local rename. The keys, the values, the "WORD" extra name and the use of the filtered list_active with a pos that indexes into it all stay exactly as they are. The detail screen's contract therefore doesn't move. No test needs to change beyond checking that the project still compiles. If there is an existing test that clicks a filtered search result and checks the index and list the detail screen receives, it should still pass unchanged.